Several Choose-screen tests and the demo each dig into the grid's adapter the same way. They cast the RecyclerView adapter to DiffRecyclerAdapter, fetch an item, and cast it to LocalMedia, all inline. PortraitTest even keeps its own private copy of this that returns only the Uri. I want one shared way to read what the grid shows at a position, so the tests stop duplicating brittle casts.

Right now ChooseScreenDemo casts grid(fragment).getAdapter() to DiffRecyclerAdapter and casts each getItem(i) to LocalMedia. ChooseScreenTest spells the same fully qualified cast out twice, and tap in ChooseTemplateTest repeats it again. PortraitTest has a private shown helper returning just the uri. Each copy ties its caller to the adapter class. If that class changes, every site breaks separately. I'll put one public static helper in ChooseTemplateTest next to grid, since every caller already statically imports from there.

It will return the whole LocalMedia, not the Uri. The demo needs path, isVideo, duration, selected and enabled, and ChooseScreenTest needs the item itself. PortraitTest then adds .uri at its one assertion and drops its private copy. tap gets rewritten onto the helper too.

The loops still take their bound from grid(fragment).getAdapter().getItemCount(), so the untyped adapter is enough there. This lets callers drop their DiffRecyclerAdapter imports. Behaviour shouldn't change at all, so the existing ChooseScreenTest and PortraitTest assertions are the check. They should pass unchanged apart from the .uri access.